The home, profile and schedules fragments each have a private setup method named loadDate. The name reads as a typo: the method binds the async-inflated layout and wires up views and data, and has nothing to do with dates. Comments that refer to it repeat the typo. The name should say what the method does, so readers are not misled when they trace fragment setup.

In HomeFragment, once the async inflation callback first sees hasInitializedRootView as false, it adds the inflated view to mView and calls loadDate(mView). loadDate wraps its binding and setup in a try/catch. Two comments also name loadDate: the lazy homeViewModel factory comment and the KDoc on adapter. ProfileFragment and SchedulesFragment follow the same pattern. Each has a private loadDate called from its inflation callback, and comments about the binding and the once-only guard mention it too. The name is probably a misspelling of loadData.

I'll rename it to loadData in all three fragments and update every comment and call site together, so no comment still mentions the old name. The method is private in each class, so nothing outside these fragments should call it, but a project-wide search for "loadDate" is still worth doing. The rename changes no logic or guard order, so no new test is needed. Compiling is the real check, since a missed call site fails the build, and the existing screens should load as before.